Several test helper classes each carry their own copy of "sign in as this member", which sets the cached user and refreshes the request headers. The copies can drift apart, and tests sign in twice after signing up. The test host should own this one step, and every test should go through it.

In this helper class, Meet.signIn logs the IM service out and then sets the cached user through CacheUtil.INSTANCE.setUser. It calls StaticIMeetCommon.Companion.addHeader and then logs into IM with the member's name and its MD5. FeedTest and Me each have a package-private static copy of the same two-line cache-and-header step. AppHost.signUp repeats it inline as well. That is why callers write FeedTest.signIn(AppHost.signUp(...)) even though sign-up already leaves the member signed in. I move the step into a public AppHost.signIn(UserInfoResponse) and have signUp call it. Meet keeps its IM logout and login around that call and drops its CacheUtil and StaticIMeetCommon imports. FeedTest and Me lose their copies.

The IM calls stay in Meet and do not go into AppHost, because only the messaging tests need them. Pushing them into the shared host would make every sign-up navigate to the message service. The callers change too. Redundant sign-ins right after signUp go away. Switching back to an earlier member becomes AppHost.signIn. The existing tests pin this down. Publishing and reading must still act as whichever member was signed in last. UpgradeTest's level change should still take effect after it signs in again.